The background task that asks the server for the latest version is harder to read than it should be. Its request object is named as if it were a string. It keeps a result variable that only exists to be returned. It spells out `android.util.Base64` in full and prefixes already-string values with `""`. Its failure callback builds a `BuffPhoneRes` that nothing uses. I'd like this tidied to match the sibling tasks being cleaned up alongside it. The request it sends and how it handles success and failure must stay exactly the same.

Right now `doInBackground` builds a `JSONObject` called `jsonStr`. It fills in `gameid`, `agent` and `currentVersion`. When `Util.getMetaConfig` returns something non-empty, it Base64-encodes it with `NO_WRAP`, logs it, and puts it under `channelInfo`. Reading that config is wrapped in its own try/catch, so a failure there is ignored. Then it stores the `getLatestVersion` result in a local `resultCode` and returns it. In the failure callback, `onFail` creates a `BuffPhoneRes(1)`, sets the message on it, throws it away, and calls `handleData(resultCode)`. That `resultCode` lives outside `doInBackground`, probably a parameter or variable of the enclosing method.

I want to rename `jsonStr` to `jsonObject` and give the meta config and the encoded value names that say what they are. I'll return the `getLatestVersion` call directly and drop the dead `BuffPhoneRes` lines. I'll also use `Base64` unqualified, which means the class needs an import of `android.util.Base64`. I should check that it doesn't clash with any other `Base64` already imported there. The `"" +` prefixes can go: `encodeToString` returns a string, so logging and putting it directly produce the same text. Before removing the `BuffPhoneRes` construction, I still need to look at its constructor and `setMessage` to confirm neither has side effects that something depends on. `GetRedPointTask` and `ExitGameTask` get the same renaming, so the three tasks read alike.

A test should pin the request body. It must carry the keys `gameid`, `agent` and `currentVersion`, plus `channelInfo` equal to the NO_WRAP Base64 of the meta config. `channelInfo` must be absent when the config is empty or reading it throws. The test should also confirm that `onFail` still reaches `handleData` with the same `resultCode`.